The periodic alarm is scheduled with a trigger time of 5000 ms since the epoch rather than relative to now. It is therefore always in the past and fires immediately. The first run should come about five seconds after scheduling, then repeat every five minutes as intended.

In AlarmManangement, the scheduling method builds the PendingIntent with request code 1234. It then calls Calendar.getInstance().getTimeInMillis() and throws the result away. Next it passes 5000L as the trigger time to setRepeating with RTC_WAKEUP. RTC_WAKEUP reads that value as wall-clock milliseconds since the epoch, so the alarm counts as already due and fires at once. The comment "repeats every 5 minutes" hides that mistake. The fix is to keep the current time in a local, now, and trigger at now + 5000L while leaving the 300000L interval alone. I'm keeping RTC_WAKEUP and the existing Calendar call instead of switching to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime(). That keeps the change minimal, and the Calendar call already sits there unused. I'll also update the comment.

The stray Log.e call stays as is. A test could schedule the alarm and check, probably through the Robolectric AlarmManager shadow, that the next alarm's trigger time is about the current time plus 5000 ms and its interval is 300000 ms. A literal 5000 would fail that check.